In the More menu, the deal and about screens open as plain activities, so the More screen never learns when the user comes back from them. It should be told when either screen closes, and be able to tell which one, so it can react.

Right now the deal and about entries in MoreFragment build an intent with the selected company's JSON and call startActivity. A plain start gives no callback, so nothing in the fragment runs when DealActivity or AboutActivity finishes. That is why the More screen cannot react to what happened there. Switching both calls to the fragment's own startActivityForResult sends the result back to this fragment rather than only to the host activity. I give them distinct request codes, 130 for deal and 140 for about, so the handler can tell them apart. I probably stay with request codes instead of the newer Activity Result API because the rest of the menu handling likely already works this way, though I still need to check.

The handler has to cope with RESULT_CANCELED, since a back press is the usual way out of these screens. I also need to check that 130 and 140 do not clash with request codes already used in this fragment or in MainFragmentBase. Beyond this, onActivityResult needs a branch for these codes, and the two activities may need to set a result before finishing. A test should launch each entry, finish it, and check that the result arrives with the right code.